The sync job test checks that push messages refresh materials and client folders, but it never checks a "User" push. When a user's settings change on the server, such as favourite documents, the library should reflect it after the push. A test should cover that path so it cannot silently regress.

Today pushMessagesSyncMaterialsAndClientFolders opens the library and covers two paths. It adds a material on the server and pushes, then renames a customer, pushes "Client", and waits for "Renamed Customer" to appear. Nothing exercises a "User" push, so a break in refreshing user settings would go unnoticed. I want to extend this same test rather than write a new one, because the signed-in folder screen is already open. That reuses the setup and also shows that several pushes in a row keep working.

After the client step, I set favorites_documents on the server user for SignedIn.EMAIL to an array holding 2001, then push "User". I then expand the favourites section of the red drop-down. I am assuming that panel 2 of the library panel is the favourites group, which still needs a look. I wait until "Customer discovery sheet" is visible and "Engine demo" is not, which probably means 2001 is the discovery sheet in the fixtures. Checking the absence matters, because it proves the list was replaced and not only added to. The test name should also change to mention user settings.